Many camera tasks compare ThetaException statuses against bare numbers such as 1002, 1007, 1018 and 9999. Readers can't tell what each code means, and the same magic numbers are repeated across classes. The checks should name each status so that their meaning is clear and consistent. Behaviour must not change.

In GetImageAsyncTask, when fetching the image object throws a ThetaException, statuses 1002, 1007 and 1018 return FAIL_DEVICE_BUSY. Anything else returns FAIL_CAMERA_DISCONNECTED. The same literals recur in the state, plugin status, start-capture, update-check, BLE power, plugin and settings tasks. Some of those also check 9999 for a BLE camera error. I want named constants on ThetaException so every site reads the same: STATUS_DISABLED_COMMAND for 1002, STATUS_SERVICE_UNAVAILABLE for 1007, STATUS_DEVICE_BUSY for 1018 and STATUS_BLE_CAMERA_ERROR for 9999. Keeping them on the exception class puts them next to getStatus() and avoids a separate holder.

This is a pure rename. Each constant must equal the literal it replaces. The busy set here must stay exactly those three codes, and other tasks must keep their own subsets, some only 1002 and 1007. The 1006 checks in StartCaptureTask and SetBlePowerOnAsyncTask stay literal for now. A unit test should assert the constant values and that the busy and disconnect mapping is unchanged for each code.